The file utility class in the shared library is named FileUtils2, and ActivityLauncher and CommonUtils have similar "2"-suffixed methods. The numeric suffix says nothing about what each thing does. Rename them to descriptive names across the app so call sites read clearly, with no change in behavior.

Right now SaveImageMenuListener imports com.evtafen.library.util.FileUtils2 and calls its copyFile to copy activity.localPath to the computed savePath. It then shows the success toast, or prints the stack trace if an IOException is thrown. The "2" suffix gives no meaning, so I'm renaming the library class to FileUtils. Its static methods (hasSdCard, copyFile, createDir, deleteDir, getFileSize) keep their signatures, so each call site only needs the import and the class reference changed. I'm renaming in place rather than adding a new class that forwards to the old one, because a shim would leave two names for the same thing.

The rename touches every importer. That includes this listener, ImageLoadHelper, MAppSettingActivity, ActivityLauncher, StorageDirs, BaseActivity and MChatActivity, plus probably others that still need a search. In the same pass, startActivity2 becomes startActivityWithCaller, startActivityForResult2 becomes startActivityForResultWithCaller, and setCompoundDrawables2 becomes setCompoundDrawables. Before that last one I need to check that CommonUtils doesn't already have a method with the same signature. A clean build proves nothing was missed. After that, a manual check that saving an image still writes to imageDir with "-secret" removed from the name is enough.